When a pending action for a gallery, such as a purchase or subscription flow, comes back, the unlock view model keeps showing the VIP paywall options it already loaded. The next detail load should fetch those options again so the user sees current offers. Java collaborators also need plain field access to the view model's state and bookkeeping.

GalleryUnlockViewModel keeps its paywall options in paywallOptions. It also holds the job handles unlockJob and syncJob, the isSyncing flag, and shownUnlockIds for galleries whose automatic VIP unlock has already started. Nothing records that a pending action for this gallery has returned, so a later detail load has no way to tell it should refetch the paywall options rather than reuse what it holds. I'm adding a boolean, pendingForceRefresh, with a comment saying it is set when such an action comes back and that the next detail load refetches the options. Whoever handles the returned action sets it. The detail load reads it and probably clears it after refetching, so the refresh happens once and not on every load. Those readers and writers are in other files and I still need to check them.

Java classes such as the reducers elsewhere reach into view model fields directly. So I'm marking state, the job fields, isSyncing, paywallOptions, shownUnlockIds and the new flag @JvmField, which exposes them as fields instead of getters and setters. I'm leaving requestCounter alone. A test should show that after a returned pending action the next detail load fetches the options again, and that a load without one keeps the cached list.